When an aspect declares an inter-type method on an interface, such as Audited.audit() declared in an aspect, the augment provider's output for the interface's implementing classes needs checking. Every implementing class should see the method once. A class that already declares a method with the same signature, like Ledger.audit(), should not get a second, duplicate one. Otherwise the editor shows phantom or duplicate members and resolves calls to the wrong declaration.

The augment provider supplies PsiMethods for inter-type declarations made in .aj files. For a declaration whose target is an interface, the member also has to appear on classes that implement that interface. The concern is that it may be added to every implementor without any check, so a class that already has its own audit() would end up with a duplicate. When a class declares a method with the same name and parameter types, its own declaration should win. That matches AspectJ semantics, where the class's method takes precedence over the interface's default introduction. It also matches the direction of the EJB overriding searcher, which is expected to skip a bean method matching the remote interface's signature. Any provider fix probably belongs where the implementors' augments are assembled: filter on signature against the class's own methods, not on name alone, and make sure each member is added only once.

The test should pin down both sides. It sets up an Audited interface, a Ledger class with its own public String audit(), an Account class with nothing, and an Auditing aspect that introduces Audited.audit(). The provider must return an empty list for Ledger and exactly one "audit" for Account. The second check guards against over-filtering and against duplicates. A small helper finds the PsiClass through PsiManager and LocalFileSystem so the test can query the provider directly. The module is disposed in a finally block.